The account list screen stops building once the project moves to the newer pull-to-refresh library, because it still uses the old package names. Its help button also opens the deposit help page in the image viewer, not in the app's web page screen. The screen should compile against the new library, and the help button should show that page as a web page.

This activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these under com.scwang.smart.refresh.layout and probably keeps the class names the same. So I only need to repoint the imports here, not rewrite the refresh handling. I still need to check that the onRefresh and onLoadMore signatures match the new RefreshLayout type. Any layout XML that names the widget by its old fully qualified class has to change too, along with any header or footer classes that may now come from separate artifacts. Other activities need the same import move.

The help button builds an Intent to BigImagActivity with "titlename" set to 帮助 and "linkurl" pointing at an html page. An image viewer is the wrong place for that. I'll send the same Intent to X5WebAct, which the banner clicks elsewhere also need instead of BigImagActivity. I need to confirm that X5WebAct reads the same "titlename" and "linkurl" extras. A test should check that tapping help starts X5WebAct with both extras set.